When a user signs in with an account that has no six-digit quick-login code, nothing asks them to create one. They then can't use the quick-login page in the login screen with that account. When the main screen opens and the saved account has no quick code, the app should prompt the user to set one. They may decline. On success, the account should be remembered as having a code, so the prompt doesn't return. On failure, the server's message should be shown so they can try again.

Today MainActivity's initView only gives the root the focus for scan-gun keys and builds the role tabs. It never looks at whether the saved account has a quick password. The account info returned by obtainAccountInfo carries an isSettingQuickPwd flag. The quick-login fragment logs in with a six-digit code against saved accounts. So an account without a code is a dead end there, and the natural moment to fix that is right after login, when the main screen comes up.

I'll check obtainAccountInfo().isSettingQuickPwd at the end of initView and, if it's false, open the existing SetQuickPwdPop. Its six-digit finish callback gives me the code, and I send it through LoginVm.setNumPsw. I'll get LoginVm with the activity's `by viewModels()` delegate. I could reuse createViewModel as the fragment does, but the delegate is enough here, and it keeps the request tied to this activity's lifecycle. On SUCCESS I write the account back through saveAccountInfo with isSettingQuickPwd set to true, then dismiss the pop. On ERROR I show it.message through QToastUtils and leave the pop open so the user can retry. Other statuses, including loading, do nothing for now. The user can still cancel the pop, and that's acceptable. It will simply appear again on the next launch of the main screen.

There are edge cases. Each finish registers a new observer on a fresh LiveData from setNumPsw, which is probably fine because each call returns its own. Still, I should check that a second attempt after an error doesn't re-trigger the old observer. The saved flag must be updated before the pop goes away. That way, a recreation of the activity doesn't show the prompt again.

Alongside this, LoginActivity needs to host the quick-login fragment and react to its add-account event. The fragment also moves to LoginVm and only logs in once six digits are entered. A test should check three things. A saved account with isSettingQuickPwd false gets the pop and one with true doesn't. A successful setNumPsw persists the flag and dismisses. An error keeps the pop up and shows the message.